Several file helpers in FileUtilsManager open PDF readers, file streams, content-resolver streams and file descriptors without reliably closing them. When a read, copy or PDF probe fails partway, or when a document is opened only to check it, the handle is left open. Repeated use, for example checking many files for text, copying files, printing, or importing from a URI, can pile up open descriptors and native PDF documents. That risks descriptor exhaustion and memory pressure on Android. All of these paths should release their resources whether they succeed or throw, and behaviour should otherwise stay the same.

In isTextAvailable, a PdfReader is created inside the try and used to pull text from page 1, but it is never closed. That is true on the success path that returns text.length > 0, and also when an exception is caught and printed. The file-copy helper opens a FileInputStream and a FileOutputStream and closes them only after the loop finishes, so an IOException during read or write skips both close calls. The temp-file helper that copies from a content URI into cacheDir has the same problem with its nullable input stream. The print path calls pdfiumCore.newDocument on a file descriptor from openFileDescriptor just to probe for a password or a bad file, then drops both the native document and the descriptor.

For PdfReader I plan to hoist the variable to a nullable outside the try and close it in a finally with reader?.close(). Because of that, the early return and the catch both still release it. For the streams, Kotlin's use is the natural fit. Nesting input.use around output.use closes both in reverse order even when the loop throws, and the existing catch blocks still see the IOException. The nullable inputStream works with use too, since use on a null Closeable just runs the block. I am keeping the loop logic and the "File copied" toast placement unchanged.

For the Pdfium probe I wrap the descriptor in use and pass the opened document straight to pdfiumCore.closeDocument. If newDocument throws PdfPasswordException, closeDocument is never reached, but use still closes the descriptor. The existing catch ordering, password before IOException, stays as it is. One thing to check is whether closeDocument also closes the descriptor itself. If it does, use would close it a second time. ParcelFileDescriptor.close is probably idempotent, but this still needs a look. openFileDescriptor can also return null, and newDocument's handling of null was already the existing behaviour.

Tests should pin down a few things. A copy whose stream throws mid-write still leaves no open handles. isTextAvailable returns the same true/false results as before for text and image-only PDFs and for unreadable paths. A password-protected file still produces its own message in the print flow. Repeated calls should not grow the process's open file descriptor count. That check is probably practical only in an instrumented test.